The authenticator login activity is hard to read and keep up. It compares against bare platform numbers: 6 for the keyboard Done action, 8 and 0 for view visibility, 2 for the hide-keyboard flag, 5 for the soft input mode, and -1 and 0 for activity results. Comments have to translate these numbers. It also carries raw, unchecked Providers with casts, single-use temporary locals, and boxed Longs. I want the same screen with the same behaviour, written with the named Android constants and typed generics, so that a reader can follow it without looking the numbers up.

Today FensaTiaLoginActivity works correctly but speaks in magic numbers. The password editor listener checks actionId != 6. The guest button is hidden with setVisibility(!showGuestButton ? 8 : 0). onDestroy hides the keyboard with flag 2. The empty-field validation calls setSoftInputMode(5). Both success paths call setResult(-1, ...), and DEFAULT_RESULT is a literal 0 whose doc comment says it equals RESULT_CANCELED. Each number needs a comment to say what it means, and the comments are only as trustworthy as the person who wrote them. Each value maps onto an existing constant: EditorInfo.IME_ACTION_DONE, View.GONE and View.VISIBLE, InputMethodManager.HIDE_NOT_ALWAYS, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, RESULT_OK and RESULT_CANCELED. Intent.ACTION_VIEW replaces the action string. Swapping them in changes nothing at runtime and lets the explanatory comments shrink or go.

The dependency wiring in onCreate is the other noisy spot. The Providers are raw types, so this.sessionStore and this.presenter need explicit casts. A LoginComponent local is copied into a DaggerLoginComponent through a cast plus requireNonNull, and that check is redundant because the cast dereferences nothing and the field is assigned just above whenever it was null. I'll type the providers as Provider<SessionStore>, Provider<LoginInteractor> and Provider<LoginPresenter>, which means importing login.LoginInteractor, and drop the casts. The AccountManager null check stays, because it guards a component method that really could return null. I considered keeping the raw types and only tidying the locals, but the generics are what make the casts removable, and they surface any mismatch at compile time.

Smaller cleanups follow the same direction. The firebaseAnalytics temporary can go. The boxed Long in the guest-date write becomes System.currentTimeMillis() directly. Aliases like editText, editText2, button and button2 in setLoading, and tvSummaryValidation in showErrorMessage, become direct field access. The local "string" becomes lastTransId. Once those aliases are gone, android.widget.Button is no longer needed. One point needs care in setLoading: the aliases were read once and then null-checked, and direct field reads are equivalent only because everything runs on the main thread and nothing reassigns these fields in between. That holds here, so I'll accept the change.

Edge cases to preserve: the listener must still return false for any action other than Done and still pass null into onLoginButtonClicked. The keyboard must still be hidden only when currentFocus is non-null. The guest timestamp must still be written only when LOGIN_AS_A_GUEST_DATE is absent. showErrorMessage must still do nothing when validationSummary is null. DEFAULT_RESULT keeps its public name and its value of 0, so any callers that compare against it are unaffected.

The same style pass fits neighbouring classes and should land with this one. They include the android_id string becoming Settings.Secure.ANDROID_ID, 16908332 becoming android.R.id.home, an unused versionCode local being dropped, and redundant ?.let calls in the Kotlin receivers being removed. None of these should change behaviour either.

Tests should pin down that nothing moves. After a successful login and when an eu.drarorix.v3 account already exists, the result code is RESULT_OK. Back press yields RESULT_CANCELED. The guest button is GONE without AUTH_SHOW_GUEST_BUTTON and VISIBLE with it. Pressing Done in the password field triggers the same validation as the login button. An empty field gets an error and the always-visible soft input mode. The guest date is written once and never overwritten.